Several callbacks still refer to EditToolBarHost, both for the shared LOG logger and for casts of the edit activity. The edit toolbar activity is EditToolBarActivity, and these references should point there consistently so the code compiles and reads as one.

In MirrorFilterPredicate, case 2 pulls a Logger from EditToolBarHost.LOG before comparing h.itemTypeName with target. Nothing uses that local. The same pattern shows up across many callbacks: PieceCountComparator, NamedThreadFactory, DispatchConsumer, ActivityChangeObserver, PermissionActionRunnable, TaskRunnable and a_2. Some of them also cast their receiver to EditToolBarHost, then call refreshBackdrop, replaceBitmap or exitEditToolBar on it. TaskRunnable already imports EditToolBarActivity next to EditToolBarHost. So the intent is one type, EditToolBarActivity, and every reference to EditToolBarHost should go away.

I could leave EditToolBarHost in place as an alias. That would keep two names for one thing, so I am replacing each reference and import outright. The dead local in case 2 stays as it is, because removing it is outside this task. Behaviour should not change. The comparison still uses equals on a non-null itemTypeName. Any remaining references to EditToolBarHost probably live in files I have not touched yet, so I need to search the project for them. A compile check is the real test, and the predicate's case-sensitive match in case 2 should still behave the same.